The public field on BaseActivity that subclasses set once a list has been shown is named `immersive`. The name suggests a full-screen or status-bar mode, but the field only tracks whether data has loaded. The field should get a name that says what it means, and every activity and test that uses it should follow.

In this activity, `immersive` is set to false when there is no network. It is set to true in showCompanies. The 1000 reconnect event reloads through presenter.loadCompanies only while the flag is still false. The comments have to keep explaining that the flag means "a list has been shown", because the name says something else. BaseActivity also keeps status-bar fields like statusBarEnabled, and next to them `immersive` reads as a display setting, which is easy to misuse. A plain rename to `dataLoaded` makes the meaning clear and lets the explanatory comments get shorter.

The field is public and declared on BaseActivity, so the rename has to reach every subclass that reads or writes it. That includes DirectionalShareActivity, ClientRecommendActivity, DisplayFieldActivity, ChartConfigGroupActivity, the clue-detail activities and others, plus CompanyInfoTest, which waits on the flag. Comments that mention the old name need updating too. No behaviour should change. The existing reconnect handling and the test's wait on the flag should still pass once everything compiles against the new name.